The seat-swap action still relies on the old room pieces: GameRoom, the slot's occupied and ownerId fields, a separate current-player lookup, and LobbyState's selected table and table screen. It should work with the single Room model that now holds the seats and the current screen, so that choosing a seat still refuses taken seats and returns to the right screen.

Today SlotSelectAction holds a GameRoom and treats the seat under the cursor as taken when its occupied flag is set and its ownerId differs from GameRoom.currentPlayerId. If the seat is free or already held by the current player, it refreshes the session and then shows HomeScreen, or LobbyState.tableScreen when LobbyState.selectedTable is set. With Room in place, Slot marks its holder only by id, where -1 marks an empty seat, and Room.current is both the joined room and the screen to show. So I switch the field and constructor to Room, test id != -1 and id != TerrainMidlet.localPlayer.id, and show Room.current or HomeScreen.

This matches the other-player check in GameMenuProvider, so both places read seats the same way. Room.makeSlotItem already builds the action from a Room. A test should pin down three cases: a seat taken by another player shows the slotUnavailable message and sends nothing, while an empty seat and the player's own seat both refresh the session. It should also check that the home screen appears when Room.current is null.